The static helper that each geofence callback calls after marking its request as complete has a name that reads like a plain notification. It probably also decides whether the whole job is finished and completes it. The name should say that, so readers of the callbacks and the job service are not misled about when the job ends.

In GeofenceEventsCallback, the success path and both error handlers each set their jobId bit in service.completedRequests and then call GeofenceTransitionJobService.onRequestFinished with the service and completer. Because the completer is passed in right after the bit is set, the helper probably checks whether every request's bit is set and only then completes the job. "onRequestFinished" hides that condition. It reads like a per-request event hook, when the real effect is a possible job-wide completion. I am renaming it to completeIfDone. The order of setting the bit and then calling the helper stays the same, and the comment that explains that order needs its wording updated to use the new name.

This is a rename only. The body and signature in GeofenceTransitionJobService change name without a change in behaviour. I still need to check whether other callers or tests in the project refer to the old name and update them too. No new test is really needed. The existing tests should still show that the completer fires only after the last request finishes, whether it succeeds or fails.